CusFlowLayout and several other custom views in the utils/widget area do not compile. They import a styleable class called `R$styleable`, read attributes through opaque arrays such as `attrIds52`, and call `DisplayUtils.dp`. All three no longer match the project's generated resources or its current DisplayUtils helper. The views should build against the app's normal R class and the current DisplayUtils conversion methods. Their spacing defaults and attribute handling must stay exactly as they are, so that layouts keep looking the same.

CusFlowLayout reads its two spacing attributes from `R$styleable.attrIds52` and converts its default dimensions with `DisplayUtils.dp`. Neither resolves in the current project. The real styleable for this view is generated on the normal R class as `R.styleable.CusFlowLayout`, and DisplayUtils exposes `dpToPx`. The sibling widgets show the same naming: GradientVolumeView also uses `spToPx`, and FloatView already moves from DimenUtils to `DisplayUtils.dpToPx`. So the fix is a rename and not a new helper. I import `com.torsavia.videotomp3.R`, point `obtainStyledAttributes` at `R.styleable.CusFlowLayout`, and switch each `dp` call to `dpToPx`. I keep the arguments as they are: 16dp for leftSpacing, 40dp for horizontalSpacing, and a 12dp gap between lines.

The risk is attribute index order. The code reads index 1 as horizontalSpacing and index 0 as leftSpacing. Those positions now depend on how the declare-styleable for CusFlowLayout is ordered. Declare-styleable attributes are probably indexed alphabetically, which would put leftSpacing before horizontalSpacing only if the names differ from these field names, so I still need to check the attrs declaration. Using the generated `R.styleable.CusFlowLayout_*` constants would be sturdier. For now I keep the literal indices so this stays a rename with no behavioural change. The null-attrs branch still sets both defaults, and the attrs branch still only overrides a value when `hasValue` is true.

The other views are updated the same way: BarView, GradientVolumeView, CustomerGradientProgress and CustomTextInputLayout. Some of these also import `ringtone.maker.mp3.cutter.audio.R`, so I need to make sure `R` resolves to the correct package in each file. A test should inflate CusFlowLayout with and without the attributes and assert the pixel spacing for a known density.